Warped clips should only get their applied stretch markers once the mapper has been finished and the sample has been resolved, in either order. That apply step must run inside the resolving clip's engine context, not outside it. Clips deleted in the meantime must be skipped.

The mapper currently ends with an empty release(). Nothing hears when the sample analysis is done, and nothing carries the clip's EngineContext through to the point where stretches are applied. I need a SampleAnalyzer.Callback whose analysisDone(length, startSeconds) goes back to the mapper along with the context it was created for. The mapper's onWarpDone then hands the actual apply work to that context as an EngineContext.Task. EngineContext.run marks the context active for the duration and restores the previous state afterward, so onWarpReady runs with the clip's context active. I'm writing both as private static nested classes that hold the mapper explicitly rather than as anonymous classes or lambdas. That way neither one quietly captures the outer instance, and each names its role.

onWarpDone and onWarpReady still need a look elsewhere in the mapper, along with how finish() and resolve() decide who applies. Tests should pin down several things. First, finish() followed by resolve() applies the markers, and resolve() before finish() defers the apply until finish. Second, the applied markers come out ordered by beat even though the live markers keep the end marker second. Third, a task whose clip lost its parent gets nothing applied. Finally, a task registered late still picks up the current points.